The nature tab's click handler in TabSelectListener still calls the RecyclerView and adapter through short, unclear names: f0 on bgRecyclerView, d on bgAdapter, and an `active` flag on the adapter. The sibling tab listeners are moving to the standard RecyclerView API and to the adapter's real field name. This handler should match them so the code reads clearly and still builds against the renamed adapter.

When the nature category is picked, the handler sets currentCategory to 2 and recolours the label. It shows bgRecyclerView, calls f0(0) on it and hides onlineRecyclerView. It then clears `active` on the old bgAdapter, installs a fresh GridLayoutManagerWrapper(5) and a new BackgroundAdapter over BackgroundAssets.natureIcons, and calls d() on the new adapter. From what the call sites do, f0(0) is probably scrollToPosition(0) and d() is probably notifyDataSetChanged(). The sibling listeners now use those names and set `showPickerTiles` where this code sets `active` (or `isOnline`). So this flag is probably the same field and needs renaming here too, or this file will stop compiling.

I only rename, and keep the order of calls and the try/catch that logs and may leave the switch half done. The leftover getClass() and getApplicationContext() calls look unused, but cleaning them up is separate work. I still need to check that showPickerTiles is the exact field in BackgroundAdapter. A test should pin down that after the tap the list is visible, scrolled to the top, shows the nature items, and the online list is INVISIBLE.